Users upgrading from the old app lose their state in the migration. The old user id is never read from the stored user JSON, so it always falls back to the token's subject. Queued actions are carried over with empty identifiers and mismatched fields. The check that an old queued item belongs to the current session does not ignore a trailing slash on the API URL, so such items get dropped. The migration should bring over the session and every pending queued step or raw request intact, owned by the right user and server.

The old-app migration object reads the old key-value store. When no session token exists yet, it builds one from `ks3_token`. The user id is meant to come from the `ks3_user` JSON, but the code calls `optString("")`. That always yields blank, so `tUid` always falls back to `Oturum.jwtSub(tTok)`. Reading `"id"` restores the intended order: the stored user id first, the JWT subject only when that is missing or blank.

The queued-request loop has the same empty-key problem and a second one. The identity is built as `"" + str(o, "")`, so the old item's id is never used. Every item falls through to the `queued_at:method:path` composite, without the `rn-` prefix that separates migrated items from native ones. The `Depo.KuyrukOgesi` constructor calls also use field names (`id`, `etiket`, `taskId`, `statusText`, `completedAtIso`, `uid`, `api`, `metot`) that do not match the queue item's real parameters. They must become `qid`, `kayitId`, `adimId`, `adimAdi`, `tamamlanmaAn`, `kullanici`, `apiUrl` and `yontem`.

The old data carries no record id, so `kayitId` is set to an empty string. `adimAdi` takes the old `etiket`. For a POST that matches `ADIM_YOLU`, the step id comes from the path, and the pin and `client_completed_at` come from the parsed body, falling back to `queued_at`. Anything else is kept as a raw request with method, path and body, so nothing pending is discarded.

The ownership check `benim` trims with an empty char array, which trims nothing. A stored `https://x/` and a session `https://x` then count as different servers, and the item is skipped. Trimming `'/'` makes it agree with `Depo.benimMi` and the `Foto` checks, which get the same fix.

Other files in this change fill in their own empty strings: file names, the ISO date pattern, the hex format, the `.tmp` suffix and JSON keys like `an` and `yol`. These have to line up, since the migrated items are written into the queue that `Depo` reads.

Tests should cover four things:
- a `ks3_user` containing `id` wins over the JWT subject, and a blank id falls back to the subject;
- migrated queue ids start with `rn-` and use the old id when present;
- a `/tasks/:id/complete` POST becomes a step item carrying pin and timestamp;
- an API URL with a trailing slash still counts as the current session.